The test helpers for counting dark pixels in the animation screen tests repeat the same pixel-scanning loop. One helper reads the drawn canvas and uses one brightness cutoff. The strip helper reads the frame buffer over the board area and uses a much stricter cutoff. The duplication makes the tests harder to maintain and risks the two copies drifting apart. Consolidate the counting logic while keeping each caller's behaviour unchanged.

Right now `darkPixels(TestScreen)` gets a pixmap from `drawCanvas(screen)`. It walks every pixel and counts those whose red, green and blue sum to less than 2.1f, then disposes the pixmap. `darkStripPixels` draws the screen and grabs the frame buffer with `Pixmap.createFromFrameBuffer` at the board's width and height. It then runs the same nested loop with a 0.3f cutoff and also disposes. The only differences are where the pixmap comes from and the threshold.

I'll pull the loop out into an overload that takes the pixmap and a float limit. It counts pixels below that limit and disposes the pixmap itself. Both callers become one-liners that pass 2.1f and 0.3f. I'm not parameterising the screen-drawing part, because the two pixmap sources differ. Keeping the capture at each call site is simpler than passing in a supplier. Disposal has to stay inside the helper so neither caller leaks the pixmap, and the doc comment should say that. The comparison must stay strict (<), so existing counts don't shift. Existing tests using both helpers should keep passing unchanged.